Onboarding tells users that once they choose a folder, the Excel copy of their data is kept up to date on its own. Today that does not happen: the copy changes only when someone presses the sync or "save now" button. A property, contract, payment or expense added after the last manual save can be lost if the phone is replaced. Any change to the data should save the Excel copy in the background whenever a folder is chosen. The main screens should keep working as before, and the tests should still pass reliably with background saves running.

Right now a save to the chosen folder runs only when something asks for one: the home sync button, or "حفظ الآن" on the more tab, through `syncManager.saveNow()`. The data writes themselves never lead to a save, so the promise made during onboarding is not kept. The tests seed data with plain `runBlocking` calls into `app.repository`, and nothing in them has to care about a save starting on its own.

Calling a save from every view model after it writes would touch many places and would be easy to miss for the next screen. Room already knows when tables change, so I will hang one observer on `database.invalidationTracker` in `MyPropertiesApplication`. It watches only property, unit, contract, payment, expense and document. Metadata is left out because a save writes that table itself and would otherwise ask for the next save. The observer sends into a conflated channel only if `storageManager.hasFolder()`, and a single IO coroutine drains it into `saveNow()`. Because the channel is conflated, a burst of row writes from one action becomes one save after the running one, so it does not use up the archive slots. Under Robolectric, `onTerminate` closes the channel and joins the consumer, so a save that was requested finishes instead of outliving the test.

The tests are where this bites. Room delivers invalidations asynchronously. If a test seeds data and then sets a folder, a late notification could start a save the test never expected. I want a shared test helper that writes in one transaction and returns only after Room has notified observers of those tables. Room notifies observers in the order they were added, and the app's observer comes first, so once the helper's own observer fires, it is settled whether a save was requested. `launch()` in this test will seed through `app.write` instead of `runBlocking`. In `homeSyncButtonSavesTheBackup` I will choose the folder after `launch()`, so seeding with no folder asks for no save and the only save is the one the button starts. The backup test will likewise clear the folder before emptying the database, then set it again, so the emptied data does not overwrite the file before the restore.

This test is also a good place to check that home reflects data changes made on other screens, since it walks the whole app. On the villa's screen I add a contract for "سعد". Home's payment picker should then list "سعد — ملحق". After deleting the villa through its "حذف" button on home, the picker should still show "أحمد — شقة 1" and must no longer list the سعد contract. I wait for that with `waitUntil`, because view models load from Room off the main thread. Deleting the villa probably also removes the "خالد" contract that belonged to its unit, so the contracts-tab step will open "أحمد" instead.

The tests should pin down three things. Seeding never triggers a surprise save. The sync button still ends with "تم حفظ نسخة Excel بنجاح". A property added with a folder chosen reaches the file without anyone pressing save. That last case gets its own test in the backup suite.